The feed tab's one-shot "send" hint does not respect its stored state. When the tab's views are built, the saved preferences are usually not loaded yet, so the stored "already shown" flag is ignored and the hint can reappear on every launch. In RTL layouts, the "new" mark on the third tab is also cleared based on the wrong index. Both the persisted hint state and the RTL tab mark should behave correctly from the first render.

Right now the constructor calls setView first, and setView runs initViews. Only after that does it schedule initPrefs on AppExecutors, tied to the lifecycle owner. initViews reads hintPending from sharedPrefs only when sharedPrefs is non-null. Because the executor almost certainly has not run yet at that point, hintPending stays at its default of true and the stored value never takes effect. I will call initPrefs(liveManager) synchronously before setView, so the flag is read from disk at view creation. This fixes the cause directly. Another option is to re-read the flag in a callback after the async load, but that would race with showSendHint and make things more complicated. The cost is one synchronous prefs load on construction, and I think that is acceptable here. I'll keep the null checks in initViews and showSendHint, because initPrefs may still leave sharedPrefs null in some cases. That needs a look. The comments should describe the null case, not "not loaded yet".

In the page-change handler, pos is the direction-adjusted index (2 - position under RTL), and setCurrentTab already uses pos. The hideNewMark check compares the raw position instead, so in RTL it fires when the user lands on logical tab 0. The check should use pos, matching how the mark index isRtl?0:2 is chosen. Tests should cover two things. First, a stored false flag suppresses the hint on a freshly constructed fragment. Second, in RTL, selecting logical tab 2 hides the mark at index 0, and selecting logical tab 0 does not.